The booking confirmation screen is out of step with the rest of the booking flow. Leave and return times now arrive as, for example, "05 Mar, 2024 10:30 AM", and this screen fails to parse them. The extra-km line can lose the car price when it is not passed as text. The taxes label is missing its opening bracket. The discounted estimate has no rupee sign. The payment call reports a stored amount instead of the amount on screen. The booking id is not kept after a successful booking. The document upload uses unclear multipart types.

Today the confirmation activity reads its leave and return times from prefs and parses them with a "dd-MM-yyyy hh:mm a" pattern in Locale.US. The car list click handler is moving to "dd MMM, yyyy hh:mm a", so the search screen probably now stores times in that shape. If this screen keeps the old pattern, leaveDate and returnDate stay null and the day and fare math built on them breaks. I'll use the same pattern and keep Locale.US so that the month abbreviation and the AM/PM marker parse the same way on any device language.

The extra-km text is built with getStringExtra("carprice"). The list puts carPrice into the intent, but I can't be sure it is a String. If it isn't, getStringExtra gives null and the user probably sees "Rs. null". Reading it through getExtras().get("carprice") lets StringBuilder print whatever type arrives. A cleaner fix would pin the extra's type at the sender, but this way the screen works whichever way that goes. A missing extra still prints null, same as now.

There are three display fixes. The taxes label appends taxPercent and "%)" straight after the Taxes string, so I add " (" before the percentage. When a coupon applies, finalPaymentText already shows the rupee sign, but estimateFareText shows a bare number. I'll prefix it the same way.

The booking and payment calls need attention as well. On a booking response whose error is "0", the branch does nothing. I'll save jsonObjectParent's "booking_id" into prefs there so later steps in the flow can use it. getString throws if the key is missing, so that call depends on the surrounding try handling the failure. The payment request sends booking_amount from the "PAYMENTAMOUNT" float pref. That value may be stale or never set for this booking. bookingAmount is the figure shown to the user and already reflects any coupon, so it should be the one sent.

The upload task builds its multipart body from types whose names are unclear: a content type constant, an entity class, and string and file part classes. I'll switch to Apache's ContentType.DEFAULT_BINARY and MultipartEntity with addPart, and use the app's own string and file body classes for the fields and for each "documents[]" file. ProgressRequestBody is assigned to MultipartEntity, so it must extend that class. That still needs a check. The field names and the loop over selectedFilePaths stay as they are. I'll also build the HttpPost through PostRequest.mapUrl, as the other requests probably do, so uploads reach the same endpoint. That needs confirming too.

Tests should pin down several things. Times in the new format must parse, and the old dashed format should now fail to parse. The extra-km line must show the price when carprice is numeric. The taxes label must read with the bracket around the percentage. estimateFareText must carry the rupee sign after a coupon. On a success response, "booking_id" must land in prefs, and on an error response msg must be used instead. booking_amount in the payment request must equal bookingAmount after a discount. The upload entity must contain the five string fields and one part per selected file.